On the SIM purchase shipping screen, triggering "use suggestion" before any address validation result is held crashes the app with an IllegalStateException. It should quietly do nothing in that case, because a stray tap or a call arriving out of order should not bring down the checkout flow.

Today useSuggestion reads validationOutput, the field that holds the entered address together with the service's answer from the last validation. If that field is null it throws an IllegalStateException with the message "Should have saved validation output". That assumes the suggestion action can only be reached after a validation has finished and been stored. The assumption probably breaks in practice: a quick tap, a repeated callback, or a state that was never filled all lead to a crash in the middle of checkout.

The simplest fix is to return early when validationOutput is null. There is no suggested address to apply, so doing nothing is the honest result. Adding a user-facing error would add UI work for a case with nothing useful to say. I also update the field's doc comment so it no longer promises a throw. A test should call useSuggestion with no validation output stored and check that nothing throws and no address changes. Whether the suggestion button can actually be reached before validation still needs a look.